The helper class used by SwitchingComposableLambda for the diff-stat summary and for loading tree and blob queries has the opaque name h20. Readers can't tell what it does at the call sites. It should carry a name that describes its two helpers, so this file reads clearly.

SwitchingComposableLambda calls h20.diffStat with the summed additions and deletions from the FileDiff list. It also calls h20.rememberQuery twice: once with treeKey and the loadTree loader, and once with blobKey and loadBlob. h20 is only a holder. rememberQuery forwards to ComposeHelpers2.rememberLoader, and its comment says diffStat maps to DiffStats.counts. The trouble is only the name. h20 says nothing about querying or diff statistics, so anyone reading these composables has to go look it up.

I'm renaming the holder to QueryAndDiffHelpers, which names both of its jobs. The other route the comment suggests is calling ComposeHelpers2.rememberLoader and DiffStats.counts directly. I'm not doing that, because it would change the called method at every call site and not just the naming. Here the three call sites only swap the class name. The arguments, the composer, the changed flags and the endGroup calls all stay the same. Any other callers of h20 in the project still need checking and updating. Since nothing behaves differently, a compile plus the existing rendering of the diff stat and the tree and blob loading is enough to confirm it.